The equals methods in BillingLine and its sibling model classes compare nullable fields through an opaque helper, f2.j_2.a, whose meaning is not clear to readers. They should use the standard Kotlin runtime null-safe equality check instead, so equality stays readable and consistent across the codebase.

BillingLine.equals compares label and formatted through f2.j_2.a, and compares amount directly as a long. The helper's name says nothing, so anyone checking equality semantics has to go and look it up. The same helper shows up in the equals methods of Contact, Warning, Usage, CheckoutResult and others, and in composer key-hash checks in the subscription screens. Presumably it is a null-safe object comparison, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I use that directly rather than inlining Objects.equals, because the surrounding classes already follow the Kotlin data-class pattern and should all migrate the same way.

In BillingLine I add the Intrinsics import next to ComposeLayoutKt and swap both call sites. The exact long check on amount and the early returns stay unchanged. The null cases matter: null against null must stay equal, and null against a value must stay unequal. A test should pin down those cases for label and formatted, and confirm that lines differing only in formatted are still unequal. Afterwards I need to check whether anything else still references f2.j_2.a.